The share-result screen's loading indicator calls ResultComposables.LoadingDots as if it were a static method. LoadingDots is reached only through the singleton instance, so the screen fails to build or link. It should be called through that instance so the animated dots appear while a result is prepared.

The lambda in ResultContentLambda checks shouldExecute with the changed flags. If that check passes, it draws the loading dots with this.value and a color built from EventSelection.primaryColor() through b4.h0_2.c. Otherwise it calls skipToGroupEnd. The call goes to ResultComposables.LoadingDots as a static member. LoadingDots is probably declared on a Kotlin object without @JvmStatic, so Java code has to reach it through INSTANCE. Other call sites in this code are being moved to the real Kotlin accessors in the same way, for example EventSelection.getCurrentEvent() and event.getImage_url().

I could add @JvmStatic to LoadingDots instead. But then other Java callers that already use INSTANCE would need checking, and it changes the declaration for a single call site, so I only change this call. The arguments stay the same: value, color, composer, and changed flags of 0. The skip path is untouched. A build plus a quick render of the share-result loading state should show the dots drawing in the primary color.